The incremental reuse view still builds its result tabs from an older, view-specific component. That component has its own result-name accessors and its own layout-refresh call, so it does not match the results panel type the rest of the reuse UI is moving to. Each incremental reuse result should be hosted in the incremental reuse results panel and named through that panel's ordinary title. Tab naming, closing by name, cleanup and the "last result" lookup must work exactly as they do now. This removes a duplicate results-container type that is a burden to maintain.

Today IncrementalReuseView creates a ReuseResultsTab for each ReportSummary in addResultTab. It registers a unique tab name derived from the summary and stores that name on the tab with setResultName. Everything else in the view relies on that type and that name. The cleanup loop checks instanceof ReuseResultsTab before calling cleanup(). The close-all loop casts each tab component to it. getLastResultTab returns it. The close-by-name path compares getResultName() case-insensitively against the file name and then calls removeReuseData with it. tabClosed reads getResultName() to close the tab and drop the report from reportsData.

The need is to retire that tab-specific type and host results in IncrementalReuseResultsPanel. It exposes the name as a title through setTitle and getTitle, not through a separate result-name field. The view's behaviour should not change. Only the type that every cast and instanceof names changes, along with the accessor used for the name.

One option is to keep the old type as a thin subclass or adapter over the new panel. That would leave two names for one concept and keep the result-name accessors alive. The code only ever uses the name as a title anyway: it is the same string passed to addTab and setSelectedResult. Using the panel's title directly keeps one source of truth. So I switch the construction in addResultTab to the new panel, with the same data and ViewContext2 arguments. I set its title to the unique tab name and update every cast, instanceof and accessor in cleanup, the close-all loop, getLastResultTab, the close-by-name loop and tabClosed.

The casts matter. The close-all loop, getLastResultTab and the close-by-name loop all cast getTabComponent's result without a type check. If any tab were still the old type, or some other component, those would throw a ClassCastException. So every place that adds a result tab has to produce the new panel. Only the cleanup loop and tabClosed guard with instanceof. The name comparison stays equalsIgnoreCase, and tabClosed still does nothing while a background progress bar is running. getTitle must return exactly the string passed to setTitle, or closing by name and removeReuseData would silently miss.

getLastResultTab is public, so its return type change reaches callers elsewhere. Those need updating and probably need a look for any calls to the old result-name or refresh methods. ReuseObjectTreePanel holds a back-reference to the results tab and is constructed with it. It has to take the new panel type. Its search-panel toggle called refreshLayout(true) to re-lay out the owning tab, and that becomes a plain revalidate() on the panel. Whether revalidate alone relays the height change as fully as the old refresh did is worth checking by hand.

A test should add two results with the same summary and confirm they get distinct titles. It should then close one by name and check that the matching tab is gone and its reuse data is removed. Closing a tab through tabClosed should remove the report from reportsData, but not while a background progress bar is active. The test should also confirm that getLastResultTab returns the most recently added panel, that cleanup reaches every result panel, and that toggling the search panel in the object tree does not throw and re-lays out the owning panel.